Translated messages with non-ASCII characters, such as the Spanish "¡Ya has votado para dormir!", can come out garbled on servers whose default charset is not UTF-8. The translation manager reads the bundled and extracted language JSON files with the platform default encoding. Language files should always be read as UTF-8, so players see accented and special characters correctly on any host.

The translation manager opens language files in three places. It extracts the bundled JSON from the jar resource, loads the extracted copy from the config directory's lang folder with a FileReader, and falls back to the bundled resource. All three build their readers without a charset, so the JVM default decides how bytes are decoded. The language JSON is probably saved as UTF-8, so on a machine with a different default encoding, characters like "¡" decode wrong and show up broken in chat. I fix this by passing StandardCharsets.UTF_8 to each InputStreamReader and to the FileReader. FileReader accepts a charset argument on Java 11 and later, so I keep the reader types as they are. The extraction step parses the bundled file and writes it back pretty-printed. The write side and the FileUtils read and write helpers need the same explicit UTF-8, or a round trip could still corrupt text. Those helpers are part of the same pass, but I should check how the extraction write is done.

A test should set the language to es_es and check for an exact chat line with "¡", such as "¡Ya has votado para dormir!". It should also overwrite the extracted file with invalid JSON, reload, and confirm that the same correctly decoded message still appears. That covers the bundled fallback reader too.